The search result rows, and other screens, set their text and bottom spacing through a helper with an unclear name, unnamed.BindingAdapters. Sibling bindings use differently named helpers for the same job. I want all of these bindings to use the standard androidx data binding adapters. The rows should then show text and separator spacing the same way everywhere, without depending on project-specific helpers.

Right now, when the model changes, this binding pushes the description into rightText through BindingAdapters.setText, applies the description color, and then pushes the title into titleText. When the dirty flags hit 0x6, it calls BindingAdapters.setMargin on the root view mboundView0 with showSeparatorFloat1, alongside VisibilityHelper.setVisible for the separator view. The same two jobs are spread across sibling bindings under other names: b6.W and b6.U, TextBindingAdapter, and se.miratec.miratec.ui.BindingAdapters. I could consolidate onto one of those project helpers, but their names say little, and the androidx library already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingBottom. So I will call those directly and drop the unnamed import.

The setText swap should be straightforward. I still want to confirm that the stock adapter handles null text and avoids needless resets the way the old helper probably did. The spacing swap needs more care. The old call is named setMargin, but the replacement sets bottom padding on mboundView0. I need to check that the float value and the resulting bottom spacing still look right with the separator both shown and hidden. The click-listener clearing for a null model stays as it is. The Profile, Group and Portfolio rows, the WhatsNew fragments and the title bars move over the same way. A test should check title and description text, including null values, and that the description color is still applied. It should also pin the row's bottom spacing in both separator states.